The spec line under each cart item currently has no way to receive the goods' spec data. It sets up its arrows but never shows the spec text, the state note or the arrow. The cart needs the line to show the spec (or, when there is none, the price per unit) and the state note when there is one. It should show an arrow only when the goods has more specs and switching is allowed, red if the spec can be bought and grey if not. It should hide itself when there is no spec info. Otherwise shoppers can't see or change what they picked.

Right now CartSpecLayoutV2 inflates its children. It prepares redArrow and grayArrow and sets their bounds in the constructor path, since a drawable without bounds draws at zero size. Nothing feeds it data, though. It has an `enabled` field, but nothing public sets it, and no method takes a CartSpecInfo. So the spec line can't reflect the goods it belongs to. The suit header and footer are getting bindData methods alongside this, and the spec line needs the same kind of entry point.

I'll add two public methods. setExpandable stores whether the row may offer other specs; I store it in the existing `enabled` field and don't add a new one. setSpecInfo does the binding. A null or isIllegal() spec info sets the whole layout to GONE and returns. Otherwise the layout becomes VISIBLE again, which matters because list rows get recycled. goodsSpecText shows skuSpec, falling back to salesPricePerUnitDesc when skuSpec is empty. tipText and verticalLine are shown together only when specStateDesc is non-empty, so an empty note leaves no stray divider. The arrow goes on as a compound drawable on the right. It is redArrow when canBuy() is true, grayArrow otherwise, and null unless both `enabled` and hasMultiSpec hold. I use setCompoundDrawables rather than the intrinsic-bounds variant because the bounds are already set to the scaled size.

One ordering issue: setExpandable has to be called before setSpecInfo, because the arrow is chosen only at bind time. The callers in the cart adapter probably need a look to make sure of that. Tests should cover several cases. Null and illegal info should hide the line, and a recycled row should become visible again. An empty skuSpec should show the per-unit price. The tip and the vertical line should appear and disappear together. The arrow should be absent when not expandable or single-spec, and red or grey according to canBuy().